When a prayer's alert is on but its notification row is off, the alarm fires and nothing happens. There is no sound and no notification, and the alarm is not set for the next day. For example, Fajr's athan alert can be on while Fajr's athan notification is off, and the same goes for the eqamah alert. An alert on its own should notify like the notification does and should come back tomorrow.

In OnetimeAlarmReceiver, the path the receiver takes depends on the flags of all five prayers. If every athan notification flag (F0, D0, A0, M0, E0) is false and every eqamah notification flag (F2 through E2) is false, it goes into a branch that posts only for a silence item whose prayer still has silencing on, or when suhoor is enabled. In every other case that branch posts nothing, does not call next(), and does not reschedule. The alert flags X1 and X3 are never part of that check. So a user who has only F1 or only F3 set lands in the "nothing set" branch, and the alarm fires without any effect and drops out.

The smallest fix is to treat each alert as its notification inside those two guards. The outer guard also needs all the X1 flags false, and the inner guard also needs all the X3 flags false. The branch below then runs only when no athan or eqamah notification or alert is on. I could instead add separate X1 and X3 paths, but the existing notify and next() path already handles the sound choice, so counting alerts as notifications is enough. The comment above the check has to describe the new rule. A test should set only F1 with a letter and confirm that the athan sound is posted and the item is rescheduled for the same time the next day. It should then set only F3 and confirm that the eqamah sound is posted and the item is rescheduled.